After a successful paid sign-in, the start flow launches only the heartbeat, subscription and messaging services. Playlist refresh and update checks do not begin until something else triggers them. Startup should also launch the playlist and update services, and the start-flow test should expect this.

FlexIptvStart's startup block builds an Intent for each background service, sets the "YOUR_ACTION" action and calls startService. It does this for HeartbeatService, SubscriptionService and MessagingService, in that order, inside a try whose catch is empty. PlaylistService and UpdateService already exist, but nothing starts them at this point. I want them started right after MessagingService, using the same Intent-plus-action pattern so every service is launched the same way. The intent fields are probably declared on the activity already, but I should check that playlistService and updateService exist there. One edge case: the catch is empty, so a failing startService call would skip the later services without any error.

StartFlowTest currently asserts that host.startedServices() equals a fixed three-element list once the host reaches NavHomeScreen. It should now expect five services in this exact order: HeartbeatService, SubscriptionService, MessagingService, PlaylistService, UpdateService. That way a missing service or a change in order gets caught. The assertion that player_api.php is called once should stay as it is.